The device manager and the network data handlers are full of bare numbers. Status codes such as 1001 to 1009 go to listeners, every new device gets port 8982, and handlers register under raw command bytes like 0xC1 or 0xD8. A few names are misleading, for example a flag called nameUpdate that is true when the name has not changed. There are also needless casts. Readers must guess what each number means, and two places can drift apart. Please make this code readable and self-describing without changing any value that listeners or the device protocol see.

DeviceManager reports every status change to its DeviceStatusChangedListener list as a bare int. A connect or disconnect sends 1003, a version reply 1004, the network type 1005, the SN 1006, a lock change 1008 and folder info 1009. In handleDeviceUpdate, a name change sends 1001 and a player change sends 1002. A newly added device gets mHostPort = 8982 straight from a literal. The handlers do the same with command bytes: 0xC1 for XMLY tags, 0xC5 for tracks, 0xC6 for schedules and 0xD8 for the music list. Nothing ties these numbers to the protocol or to the code that reads them, so a reader has to know the protocol by heart.

My plan is to replace each literal with a named constant. Status codes come from Constants, the port and command bytes from NC. I want the names to read as their meaning: DEVICE_CONTROL_STATUS_CHANGED, DEVICE_VERSION_CALLBACK, DEVICE_NAME_CHANGED, TCP_TRANSMISSIONPORT, Cmd_DeviceMusicListRet and so on. I still have to confirm that each of these exists with exactly the value it replaces, and add any that are missing. Listeners outside this class almost certainly switch on the raw numbers. A constant whose value differs by even one would quietly send a callback to the wrong branch. The same goes for the handler bytes, because NetDataHandleManager keys its registry on them. The NC command constants also have to be byte-typed, or getSupport will not compile without a cast. Two of them must not share a value, or one handler would shadow another.

Some local cleanups go with this. The reflective DeviceControl construction can use Constructor<DeviceControl>, which removes the raw Class, the raw Constructor and the cast on newInstance. It stays reflective, since DeviceControl has no public constructor and the proxy wraps the instance it builds. The BtInfo cast after GsonUtil.getInstance().fromJson can go too, provided fromJson is generic over the class argument. I need to check that signature before I drop the cast. In handleDeviceUpdate I rename nameUpdate to nameUnchanged, because it holds the result of equals on the old and new names. The condition !nameUnchanged then reads the way it behaves. The comment that explained the inverted meaning can shrink to a short note.

In the handlers I rename the throwaway variables soundSource1, ssource and the_source to parsedSource and source. In DeviceMusicListDataHandle, the parameters Buffer, nReplyCode and lDataBodyLenth become data, start and frameLength. These match what they actually are: the buffer, the offset the payload copy starts from, and the frame length the 13-byte overhead is subtracted from. The arithmetic stays the same, meaning frameLength minus 13 bytes copied from start plus 7.

I am not changing behaviour here. The existing ordering rules still apply: the name and player comparisons read old values before the assignments. The connect and disconnect paths both still report the same code, and listeners tell them apart by mIsLinkCtrl. The XMLY handlers keep their slightly different rules about when they put a new source into mapSource.

A test should pin down that each Constants status value equals its old literal, 1001 through 1006, 1008 and 1009, and that TCP_TRANSMISSIONPORT is 8982. It should also check that each handler's getSupport returns the same byte as before, 0xC1, 0xC5, 0xC6 and 0xD8, and that all registered handler bytes are distinct. Finally, a handleDeviceUpdate case with a changed name and an unchanged one should show that the name-changed callback fires only in the first.